The resume viewer crashes when it is opened with a "userInfo" extra that carries a user but no resume, or a resume but no user. It should show whatever data is present and leave the rest blank, because callers cannot always supply both parts.

ResumeViewActivity already wraps part of its resume rendering, such as the education level, in a block that probably checks that the resume exists. Everything after that block dereferences `resume` directly: the self-intro text, the loop over `getPersonalTags()` that builds the tag TextViews in `wly_selftags`, and the `JobWillBean` section for trades, type, city and salary. A UserInfoBean with no ResumeBean therefore fails with a null pointer on `getSelfIntro()`. The fix that fits the existing code is to move those sections inside the same guarded block. An early return would also skip any rendering that comes later, and I don't want that. The existing `jobWill != null` checks stay as they are.

The opposite case, a resume with no UserBean, still needs a look in the user-rendering path, because the test covers it too. In ResumeTest I'll add a test that opens the activity twice. The first time it passes a UserInfoBean holding only `cache.getUser()`. The second time it passes one holding only `cache.getResume()` with the user set to null. The test only needs to show that neither launch crashes.